Nearest-pile lookups in the spatial cache tree return the wrong piles: the query point is in raw north/east coordinates, but the stored boxes are offset from an origin. Also, resetting the tree leaves old piles and the old origin behind, so a rebuild mixes in stale data. Lookups should match, and a reset should start clean.

Right now the nearest query builds its Point straight from n and e. The stored boxes, though, are probably shifted by minNorth and minEast when they are added, since both minimums are kept as fields. That puts the query in a different frame from the index, so si.nearest with no distance limit still returns an entry, just the wrong one. The fix is to subtract the same origin from the query rather than store absolute coordinates. Float precision is probably why the offset exists in the first place. I still need to confirm that the insert path subtracts exactly minNorth from north and minEast from east, in that order.

init() currently clears only si, and its own comment says piles and both minimums keep their values. A later build would then append to the old piles and reuse the old origin. I will clear piles and set isInit to false, which presumably makes the next build recompute the minimums. Callers that depend on the old behaviour need a check.

A test should build the tree with coordinates far from zero and check that the nearest pile returned is the right one. It should also build, call init, build again with a different data set, and check that no old piles appear.